The main navigation screen mislabels driver payment states. The receipt appears, and the driver's Pusher channel disconnects, on READY_TO_PAY, not once the code is actually REDEEMED. The failure layout keys off FAILED rather than a CANCELED transaction. The screen should follow the current BrariliaPayState values so drivers see the receipt and failure views at the right moments.

In MainNavigationObserver the `when` over BrariliaPayState handles several states. READY_TO_REDEEM subscribes `activity.pusherClient` for the user and shows the codes. READY_TO_PAY disconnects the client and calls `StalkerUnitBinder.showReceipt`. FAILED is grouped with PAYMENT_FAILED and PARTIAL_PAYMENT_FAILED, and that branch starts by hiding `textCodesCount`. The disconnect and receipt only make sense once the code has been used, so they belong on REDEEMED. The terminal "failed" case is probably now modelled as CANCELED in the state enum, which would mean FAILED no longer matches anything real. I will remap those two branches rather than add new ones. Keeping READY_TO_PAY as an alias beside REDEEMED would leave the channel disconnecting too early.

The inline comment names the state that disconnects Pusher, so it has to move with the branch. I still need to check the enum itself and any other `when` over BrariliaPayState that may list the old names. A test should pin down three things. REDEEMED disconnects Pusher and shows the receipt. CANCELED takes the failure path alongside the two payment-failure states. READY_TO_REDEEM still subscribes.